In the collection goods list, the struck-through original price text loses its other paint settings when the strike-through is applied. For example, anti-aliasing can drop, so the text can look jagged. The original price should be struck through while keeping the rest of its normal rendering.

In CollectionGoodAdapter, when the right-hand original price is shown, the code sets rightOriginalPriceText.paint.flags to Paint.STRIKE_THRU_TEXT_FLAG. That assignment replaces every flag the TextView's paint already had, not just the strike-through, and the existing comment says as much. So anything the TextView set by default, probably anti-aliasing among them, is wiped. The fix is to OR the strike-through into the current flags so the others survive. I'll go through the paintFlags property on the TextView rather than touching paint.flags directly, since the setter also handles the invalidation.

Recycled rows are an edge case. The OR is idempotent, so applying it again to the same view is harmless. Whether any branch that reuses this view needs the strike-through cleared is a separate question I'm not addressing here. A test should check that after binding, the view has the strike-through bit and still keeps the flags it had before.